Every test that opens the app from a link builds the activity by hand. Each one repeats the same Robolectric.buildActivity call with a view Intent from Uri.parse, followed by Launch.settle(). The launcher-only tests repeat the same build-and-settle steps without an intent. The ticket tests carry this boilerplate twice. I want launching from a link to take one line in these tests, the same way app() already does for the plain launch. That keeps the tests short and makes sure every launch settles in the same way.

Right now linkRedeemsTicketListedWithItsCode and webLinkAndEnteredCodes each create an Intent with ACTION_VIEW and the parsed link, build TabViewController through Robolectric, call setup().get(), and then call Launch.settle(). DeepLinkTest, ConfigurationTest, StravaTest and GroupsTest use the same pattern. In the ticket tests, StravaTest and GroupsTest, settle() comes after get(), while DeepLinkTest and ConfigurationTest call it right after setup. I'll move this into the shared Launch base class as start(link), which returns the ActivityController so DeepLinkTest and ConfigurationTest can keep their controller fields. A null link means a launcher start, so the intent is null. app() then becomes start(null).get(). I return the controller and not the activity because some callers need the lifecycle handle, and it's easy to call get() on it.

In these ticket tests I replace the two builds with start(uri).get(). The Intent, Uri and Robolectric imports are no longer used, so they go. DeepLinkTest's title() and permission-answer helpers also move into Launch because other tests will need them. The new answer() returns the requested permissions, so DeepLinkTest still checks them against LOCATION. The ticket assertions stay as they are. If these tests still pass, that shows start() settles just as the inline code did. I should check that passing a null intent to buildActivity behaves the same as the old overload that took no intent.